A report call that times out leaves its worker thread running, and that worker can later fill the shared last-result slot while a newer call is waiting. The newer call can then hand back the earlier request's result. Overlapping calls can also overwrite each other's results. Each call should return only the result of its own request, or null if that result is not available.

Right now the report method clears the static `lastResult` through `setLastResult(null)`, starts a new `DataReportTask` thread, and polls `getLastResult()` every 50 ms against a 300000 ms budget. When the budget runs out it falls through and returns whatever sits in the slot, usually null. The started thread is never tracked, though. A worker that outlives its caller can still write the slot later, either during the next call's poll or right after that call clears it. Two concurrent callers also share the one slot and can each pick up the other's result.

My plan is to run one report at a time behind a static lock and keep a reference to the current worker. Before a new call clears the slot, it joins the previous worker for up to the same 300000 ms. If that worker is still alive afterwards, the call returns null instead of clearing a slot that is still being written. Holding the lock during the join and the poll makes concurrent callers wait their turn, which is fine because there is only one slot. Per-call result holders would avoid the wait, but `DataReportTask` probably writes through the static setter and I don't want to change it. The main path then returns `getLastResult()` from inside the lock, so the trailing return only runs when `dataReportService` is null, and its comment should say so. A test should use a worker that keeps running past the first call's budget and then check that a second call never returns the first request's result.